The editor-action listener on the form screen compares against bare numbers: 6 for the action ID and 66 for the key code. A reader has to already know what those mean. The checks should read as the named Android constants so the Done/Enter handling is clear at a glance, and the behaviour must not change.

Right now `onEditorAction` returns false unless the action is 6 or the event is a key event with code 66. For the key case it also stops when the action is not `KeyEvent.ACTION_DOWN`. The 6 is `EditorInfo.IME_ACTION_DONE`, which matches the Done option set on the hidden one-pixel input field. The 66 is `KeyEvent.KEYCODE_ENTER`. I am swapping in those constants and adding the `EditorInfo` import. The values are the same, so the control flow stays the same. The null check on `event` and the `ACTION_DOWN` check stay as they are.

I am not adding `KEYCODE_NUMPAD_ENTER` here, even though the hardware-key handler in the scan code accepts it. That would change what this listener does, and the goal is readability only. The same kind of cleanup is happening in the key-bar field setup and the web view. A test can pin down the current behaviour. Done should trigger the listener. An Enter key-down should trigger it. A null event with any other action ID should return false.